The static field MyApplication.appName does not hold an app name. It holds the logged-in user's account token. Every request builder passes it as the account or user id. The misleading name invites misuse and confuses readers. The field should be named for what it actually holds, with behaviour unchanged.

In WelcomeActivity, the token decrypted from the stored accountId is assigned to MyApplication.appName, and then loginWithToken is called with it. From then on, that value is the first argument to almost every request bean. In submitFeedback, FeedbackBean gets it alongside the content bean. The same pattern appears in ManuscriptsListBean, TradeListBean, BalanceBean, CouponBean, and SendIdcodeBean in UpdatePasswordActivity, among others. ExtraServiceActivity even uses it as a teacher id. The comment above the feedback call says the bean is "tagged with the app name," which reinforces the wrong idea. I'm renaming the field to accountId rather than adding a second alias field, because two fields would need keeping in sync.

This is a pure rename, so every reader and writer must move together. That includes the feedback presenter, the activities and fragments, the LoginRepository comment, the setup in HomeTest and teardown in EditTest, and the code in MyTest and AppLauncher, all of which reset the field to "" or null. Other files probably reference it too and still need a check. The comment in submitFeedback should also stop saying "app name." The existing tests should pass unchanged apart from the field name. For example, MyTest still expects the "您尚未登录" toast once the field is blank.